In the out-of-state transfer bottom sheet, "find pharmacy" opens the generic store chooser from the view model delegate. It should open the pharmacy chooser in in-store shopping mode, titled "call pharmacy", so users choose a pharmacy to call about the transfer.

Right now `findPharmacy()` in `BottomSheetOutOfStateTransfer` enters `viewModelDelegate` and hands `storeLauncher` whatever `storeIntent()` builds. That intent is generic store selection, probably tied to `BaseChooseStoreActivity`. It carries no pharmacy context and no title that fits the call-your-pharmacy step of an external transfer. I want the launcher to receive `ChoosePharmacyActivity.create(requireContext(), ShoppingMode.INSTORE, titleId = R.string.call_pharmacy)`. That means importing `ChoosePharmacyActivity` and `ShoppingMode`.

I am building the intent here and not changing `storeIntent()`, because other callers of that delegate probably still need the generic chooser. I keep the `with(viewModelDelegate)` block so `storeLauncher` is still reached the same way. I still need to check that the launcher's result contract reads the selected store from `ChoosePharmacyActivity` the same way it does from the old chooser. I also need to confirm that `R.string.call_pharmacy` exists. A test should check that tapping find pharmacy launches `ChoosePharmacyActivity` with INSTORE mode and that title.